The Gimbal notification test relies on a hand-written BitmapFactory shadow that swallows NotFoundException so a missing large icon (resource id -1) decodes to null. That reimplements device behaviour inside the test and may drift from the real thing. I want the test to get the device's decode-to-null behaviour from Robolectric itself, so it checks the notification and tap link against realistic graphics without custom shadow code.

At present, communicationBecomesNotificationAndTapOpensLink runs under a custom shadow, DeviceDecode. It extends ShadowBitmapFactory and wraps decodeResource, turning the Resources.NotFoundException that legacy Robolectric graphics throw into a null return. The reason is that the listener builds the notification with a large icon whose id is -1. On a device that decode returns null, but the default shadow throws. The wrapper is test-only code pretending to be the platform, and it needs its own imports: Resources, android.graphics.*, ShadowBitmapFactory.

Robolectric's native graphics mode runs the real decoding path, which should probably return null for an id that cannot be opened, just as a device does. So I'll drop the shadow class and its Config, put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, and remove the imports that are no longer used. Org.robolectric.annotation.* is already imported, so GraphicsMode resolves. I'm not fixing the -1 id in production code, because the test is meant to match device behaviour. Other changes may be needed to make native graphics available, probably a Robolectric version or dependency bump, and I still need to check that. The test should keep asserting that the built Notification is produced and that tapping it opens the link.